Upgrading the estimates database from version 15 goes wrong for an estimate that has no payments. Its payments column holds the default "[]", and the migration treats that as real payment data. Such estimates should come through the upgrade with an empty payment list and their job sum unchanged, so users keep correct totals after updating.

The migration in SmetaDBHelper reads the PAYMENTS string for each row. It only skips parsing when the string is empty, then splits on the "¦" and "￫" separators to build TPay entries. A row that never had payments carries the column default "[]". That string is not empty, so it gets split and parsed as if it were a payment record. This probably produces a bogus entry or fails on the missing fields. I'll treat "[]" the same as an empty string rather than change the column default, because existing databases already hold that value. While in this upgrade code I'll also clear the shared ContentValues at the top of the RATIO loop, so values from one row don't carry into the next update. I'll close the DATE_DONE lookup cursors even when moveToFirst fails, and close the reader in load_price in a finally block.

The test in PaymentTest builds an estimate with the fixture and sets the database version back to 15. It then reopens through DBSmeta to trigger the upgrade. It asserts that selectPay returns zero entries and that SumJob stays 1000.